The test class has a case that checks whether the stream-reading helper closes its input and whether a context with no dataU asset yields null. It leans on Robolectric's system AssetManager and on an internal helper, which makes it brittle. It should go, and the remaining tests for channel and version lookups should stay green without leftover unused imports.

The case dataUTextClosesItsStreamAndMissingAssetGivesNull does two things. It wraps a ByteArrayInputStream in a subclass that records close() and expects TelephoneUtils.getString to return the text with a trailing newline. It then builds a ContextWrapper whose getAssets returns Resources.getSystem().getAssets() and expects getStrValue(…, "channel") to be null. The first half pins the exact output format of an internal helper, including the appended "\n". The second half assumes that Robolectric's system asset manager has no dataU file and fails in a way the utility turns into null. I can't guarantee either across Robolectric versions, so the test probably checks the environment more than our code. Rewriting it with a mocked AssetManager is an option, but it would still tie the test to how getStrValue opens the asset. Dropping the case is the smaller move.

With the case gone, ContextWrapper, AssetManager, Resources, ByteArrayInputStream and IOException have no remaining users. I'm removing those imports and keeping Context, Activity, Settings and TelephonyManager, which the other tests still use. The remaining getStrValue test still checks "liantong", "2" and null for "missing" against the activity's real assets, so normal lookups stay covered.